The editor screens are being moved onto one shared set of helpers and a single touch callback. The background list no longer fits. It still imports the old utility package and takes UiTask from the listener package, and its three touch handlers use the old onViewTouch name. Now that TouchListener declares onTouch, the file does not compile. The background panel should build and behave as before: tapping a swatch or image selects it, and apply or cancel closes the panel.

ListBackground implements ItemClickListener and TouchListener. It also builds two anonymous TouchListener instances, one for a tap that is checked against the listener at touch time and one that calls onItemSelected(position, item). All three override onViewTouch. The interface now declares a single method, onTouch(View, MotionEvent), so every one of those @Override annotations fails and the class no longer satisfies the interface. The file also imports AppSettingsOpener, AppUtils and Logger from lib.utils, and UiTask from the listener package. The shared helpers are now in common.util, and UiTask is now grouped with the other task callbacks.

The fix is a rename plus new imports, which matches what DialogInputText, ListFilmy and SavedPhotoActivity are doing. I am not adding an onViewTouch bridge or a default method on TouchListener. Keeping two names for the same tap would let stale overrides compile silently, and I would rather have the compiler flag every caller. The bodies of all three handlers stay exactly as they are, including the comment that taps before setListener are ignored, so behaviour does not change.

I still need to search the rest of the project for remaining onViewTouch overrides and lib.utils or core.util imports. The new AppUtils in common.util calls util.ViewUtils, so that class has to resolve. For a test, a build is the main check. Beyond that, a tap on a background item should still reach onItemSelected, and the apply and cancel buttons should still close the panel through onTouch.